The onboarding decrypt screen stores its pending decrypt consumer under a callback type that differs from the one used elsewhere in the app. Screens, activities and actions should all share one single-value callback type, so that consumers can be passed between them without adapting.

OnboardDecryptScreen keeps a static field, decryptTask, typed as Deferred<Void> from app.text.callback. Every attach replaces it with a consumer for that screen. Across the project, single-value callbacks are being unified on one interface, ResultCallback<T>, whose only method is accept(T). SlideLayout's onHiddenCallback and animateOut, the activity's pendingValue, and the various action classes are all moving to it. Leaving this screen on Deferred would make it the odd one out, and whatever assigns decryptTask would have to adapt between the two types.

The fix is to retype decryptTask as ResultCallback<Void> and swap the import. The field stays static and shared across instances, as the comment says. OnboardDecryptConsumer probably needs to implement ResultCallback, and every caller that invokes decryptTask needs to call accept. Those callers, and any other remaining users of Deferred, still need a look. A test should check that the consumer assigned on attach receives accept(null) when decryption finishes.